The test methods in AboutJobsTest carry "jobNN_" prefixes, such as job99_ and job98_100_, that tie them to an external numbering scheme. That numbering is opaque to anyone reading the suite. The names should describe only the behaviour each test checks, matching the launch tests.

Each test in AboutJobsTest is named with a job number followed by a descriptive phrase, for example job101_legalListsTheFeedLicences, or the double-numbered job98_100_aboutShowsTheConfigurationAndItsActions. The descriptive part already says what the test covers. The numeric prefix only helps someone who has the job list it refers to, and it goes stale if jobs are renumbered or merged. LaunchJobsTest is getting the same treatment. Its Javadoc comment still mentions "Job 75", so cross-references in comments survive where they are needed, but they stay out of the method name. I strip the prefix from each method name and keep the rest verbatim.

Keeping the behavioural phrase avoids churn and still gives readable test reports. The test bodies stay untouched: grantLocation, startMain and openAbout are called as before, so behaviour doesn't move. I should probably check whether anything selects these tests by name, such as filters, suites or CI configs, and update those references. The existing tests still pin the behaviour down, so there is nothing new to assert. They only need to keep passing under their new names.